On the live streamer search screen, a failed search leaves a confusing list. If parsing the results breaks partway, the list keeps the rows read so far, shows no error, and may not redraw. Removing the last official also leaves the view stale. A failed search should show an empty list and a visible error, and the last removal should refresh.

Each search response clears `selectedOfficials` and then rebuilds it by turning the Gson array into org.json and building `MatchOfficials` from each `JSONObject`. Both catch blocks, for `JSONException` and the general `Exception`, only print the stack trace. A failure partway therefore leaves half a result set in the list, the adapter is never told, and the user sees nothing wrong. I'll make both handlers clear `selectedOfficials`, call `notifyDataSetChanged` on `addPlayerAdapter`, and call `showBottomErrorBar` with the exception message, falling back to `toString()` when the message is null. The comment about partial parsing changes to say the list is emptied and refreshed. Clearing is better than keeping the partial rows, because a truncated list would look like a real, complete result.

Separately, the removal path calls `notifyItemRemoved(position)` only while `selectedOfficials.size > 0`. Removing the last item then sends no notification at all, so I'll add an else branch that calls `notifyDataSetChanged`. Tests should check that a malformed response gives an empty list and an error bar. They should also check that removing the only official redraws the list as empty.